When a user has more saved posts than fit in one WordPress page, the saved-posts refresh does not update them all. The worker sends every saved id in one request, capped at a single page. Posts beyond that page never come back, so their stored titles and content stay stale. Every saved post should be refreshed no matter how many there are. A failed response should still fail the work, and an empty body should still succeed.

The saved-posts workers (MuvPostSavedWorker and MubPostSavedWorker) join every saved id into one comma list. They call fetchIncludedPosts once with that list and a per-page limit. The response can hold at most one page, so any saved post past the first page is silently dropped and never rewritten. The Mub worker also returns Success early when the body is empty, which ends the work after that single call.

I want to split the ids into groups of at most the page size and send one request per group. Each non-empty response is saved as it arrives. Paging with a page parameter over one long include list is the approach the existing call suggests, but the id list itself still has to travel in the query, and this way each request's size stays bounded. A failed response in any group still returns failure right away. Groups already saved stay saved, which seems acceptable. An empty group now continues to the next group instead of returning, so a gap early on does not stop the rest. The refreshed flag is still set only when some group returns posts. Both workers need the same change.

The test should save ids 7 through 22, which is 16 ids against a page size of 15. It should check that exactly two requests go out. The first include should start at 7, and the second should hold only 22. Post 7 should get its new title, and an empty second body should still give success.